The form field state classes nested in FormFieldState do not compile. In the text, options, date, checkbox and static text field constructors, the call to the parent constructor comes after the parameter null checks. Java requires that call to be the first statement, so the whole module fails to build. The classes should build again and behave as before: each field passes its value and key to the parent, still rejects a missing key (and, for text fields, a missing type or value), and keeps its fields.

Each nested subclass (TextFieldState, OptionsFieldState, DateFieldState, CheckboxFieldState, StaticTextFieldState) opens its constructor with RuntimeChecks.checkNotNullParameter calls and then calls super(value, key), or super(selectedOptionKey, key), super(isChecked, key) or super(text, key). Without flexible constructor bodies, javac rejects any statement before an explicit super call, so none of these compile. The fix is to make the super call the first line of each constructor and leave the null checks and field assignments after it. The argument passed up stays the same for each subclass: the text for text fields, the selected option key for options, the LocalDate for dates, the boxed boolean for checkboxes, and the text for static text. The existing comments on what the shared value holds stay in place.

The cost is ordering. The parent constructor now receives key, and for TextFieldState also value, before they are checked for null. I could route the checks through a static helper inside the super argument list so they run first. That means touching every subclass and probably the parent, for little gain. The checks still run before the constructor returns, so a null key still throws and no half-built object escapes to the caller. I still need to look at whether FormFieldState's constructor does anything with key or value beyond storing them. If it hashes them or uses them in some other way, a null would fail there with a different exception before the named-parameter check can run.

Tests should confirm that each subclass can be built and that the value it hands to the parent is the expected one and type: a String for text and options, a LocalDate or null for dates, a Boolean for checkboxes. They should also confirm that a null key still raises the parameter-check error, and that null type and null value still raise it for TextFieldState.